The editor plugins (focus, frame, crop, reshape, diet and others) read screen size, image scale and image screen center through base-class accessors whose names end in an unexplained "2". The suffix says nothing about what sets these apart, so anyone reading plugin code has to check the base class to know which call is correct. Plugins should use one plainly named set of accessors with no suffix. All behaviour must stay exactly the same, including default focus placement, centering animations, crop sizing and brush sizing. Plugin code should be readable and consistent from plugin to plugin.

In the focus tool, the screen accessors with the "2" suffix set the defaults and limits. `resetState` makes a `FocusState` whose radius is a quarter of the smaller screen side, centred on the screen. The code comment gives radius 270 at (540, 960) for 1080x1920. `onLayoutChanged` applies the same defaults again. The drag gesture keeps the center within 0 and the screen width or height. The pinch gesture holds the radius between 10 and the image's larger side times `getImageScale2()`. `updateScreenCenter` converts the radius to bitmap pixels by dividing by that scale, so 270 at scale 0.5 gives 540. The intro animation and the shape switch also target half the screen size.

The problem is naming, not logic. Every plugin uses the suffixed names (`getScreenWidth2`, `getScreenHeight2`, `getImageScale2`, `getImageScreenCenterX2/Y2`). The suffix hints at an older or different variant, but the name doesn't say how it differs. I want every plugin calling the unsuffixed names so the API reads as one coherent set.

I could leave the callers alone and add unsuffixed aliases that forward to the suffixed ones. That would leave two names for one value, which is the confusion I'm trying to remove. I'd rather switch every call site to the plain names in one pass and settle the base class so only one version remains.

The main risk is that the unsuffixed names already exist in the base class and mean something else. They might return ints where the suffixed ones return floats, or read from another source such as the view instead of the host. If they return ints, `getScreenWidth()/2` becomes integer division. For odd widths that drops half a pixel from the centre, and it would also change the quarter-size radius in `resetState` and `onLayoutChanged`. Clamping the center to the screen bounds and the radius cap both depend on the same values. So before touching callers I need to read the base class and confirm that the plain accessors return the same type and value as the suffixed ones, or make them do so.

The rename has to cover every plugin together, or the build breaks once the old names go. That means the frame plugin's animation target and frame matrix scale, and the crop plugin's fit animation, `moveBy` on clear, crop bitmap size, center offset, maximum size check and default rect centering. It also means the reshape plugin's brush size bounds, pan via `zoomAt`, brush-size conversion, draw transform and brush square, plus the diet plugin's animation. Other plugins I haven't reviewed here probably call these accessors too, so I'll search the whole project for any name still ending in the suffix. The host-side calls such as `getHost().getImageScreenCenterX()` are already unsuffixed and stay as they are.

A test should pin down the numbers that already appear in the code comments. For a 1080x1920 screen, a reset focus state should have radius 270 at (540, 960). A 270-pixel screen radius at image scale 0.5 should map to a bitmap radius of 540. Dragging past the edge should clamp the center to 0 or the screen width or height. Pinching should keep the radius between 10 and the image's larger side in screen pixels. Matching checks on crop output size and the reshape brush bounds would show that the rename leaves behaviour unchanged, and a clean build with no suffixed names left confirms the sweep is complete.